The vertical EPUB reader's fragment and presenter use names that don't match what the values are. The scroll offset passed into the percent calculation is called "headerHeight". The chapter-loading parameter carries CSS classes but is called basePath in one place and buildHref in another. Two private helpers have a stray "2" suffix, and a parameter is just called "string". Readers of the code are misled about what is being computed and passed. I want these names to say what they hold, with no change in behaviour.

The fragment's setBookPercent takes an int it calls headerHeight. It logs it and passes it, together with webView.getPageContentHeight(), to presenter.getPercentForPosition. The presenter's own doc comment describes that argument as pixels scrolled within the chapter, e.g. 300 of 1200 px. So the value is really a vertical scroll offset, and I'll call it scrollY in both the fragment and the presenter. I'm keeping the log format as "setBookPercent: %d" so output stays the same. In the presenter, loadEpub names its string parameter basePath, readBookText calls it buildHref, and it ends up as the third argument of readContent. Going by the name I'm settling on, it probably holds CSS classes to apply to the chapter markup. I still need to check readContent's signature to be sure before giving both spots the name cssClasses.

The private methods navigateToHashTag2 and scrollToSearchResult2 have a "2" suffix whose meaning is unclear. I'll drop it, which means also fixing their two call sites in the draw callback: the search-mode branch and the pendingHashTag check. Dropping the suffix is only safe if no other method with the plain name exists in the class. Otherwise the rename would clash or quietly pick up an overload, so I'll confirm that first. onRecreateRequested's parameter becomes reason. It overrides an interface method, so renaming the parameter doesn't affect the override.

All of this is renaming inside a class or of parameters, and everything touched is private or a parameter, so callers elsewhere shouldn't need changes. The one thing to confirm is that the project compiles. No new behaviour needs a test, but an existing or new unit test of getPercentForPosition should still give the documented result: 21.25 for base 20, chapter 500 of 10000, 300 of 1200 px.